The settings area of the app (main settings, logout, info messages, navigation menu sorting, map settings, password change and info sections) cannot get its dependencies from the activity-scoped Dagger graph. These screens need to be wired into dependency injection so they receive the activity's navigator and other activity-level services, like MainActivity already does.

Right now ActivityComponent, a Dagger subcomponent built from ActivityModule and NavigatorModule, exposes only inject(MainActivity). Nothing in the settings package can reach the activity-scoped bindings. That probably leaves these screens building their collaborators by hand, or unable to build them at all. I'll treat the screens in two ways. SettingsPresenter, LogoutPresenter, InfoMessagesPresenter and NavigationMenuSortPresenter become provision methods, so a controller can ask the component for a fully built presenter. This assumes each presenter has an @Inject constructor, which I still need to check or add. MapSettingsController, PasswordChangeController and InfoSectionController get member-injection methods instead. Controllers are created by the navigation framework, not by Dagger, so their @Inject fields have to be filled after construction.

Beyond this interface, each controller must get hold of the ActivityComponent, probably through MainActivity, and either call inject(this) or fetch its presenter. Every type the presenters and controllers depend on must be bound in ActivityModule, NavigatorModule or a parent component. Otherwise Dagger fails at compile time, and that compile is the main check. A test should confirm that the graph builds and that each provision method returns a presenter with its dependencies in place.